The shop template contract mixes two styles. Template-specific fonts, row layout ids and the option title top margin are read-only properties, while view holders are supplied through override functions. Every template, including Blueberry, and every adapter that reads these values should use one consistent accessor style. Behaviour must not change: Blueberry must keep its Montserrat Medium fonts, its own ingredient, about-product, discounted-product and cart-ingredient row layouts, and a zero top margin on option titles.

Today BlueberryShopTemplate overrides seven `val`s from AbstractShopTemplate, each a getter returning a constant. These are `optionTitleFont` and `textOptionFont` (both `R.font.montserrat_medium`), four layout ids, and `optionTitleMarginTopDp` (0). Right beside them it overrides functions such as `getProposeProductViewHolder` and `getDeliveryProviderViewHolder`. I want the whole template surface to be plain overridable functions, so each of these becomes an `override fun getX(): Int` with the same return value.

This cannot be done file by file. On the JVM, a Kotlin `val optionTitleFont` already compiles to `getOptionTitleFont()`. So the base class has to drop its abstract properties and declare matching functions, or the signatures clash. Every other template subclass has to convert in the same step. Callers that use property syntax also have to switch to the call form: ProductOptionsAdapter's init block, SubProductAdapter, DiscountedProductRecyclerAdapter and AboutProductRecyclerAdapter. `ingredientCartItemLayoutId` is probably read by a cart adapter that I still need to find and update. I am keeping expression bodies and the existing resource ids so that nothing observable moves. The KDoc on the margin stays, because it still describes the flush title.

A test should check that for BlueberryShopTemplate each accessor returns exactly the same resource id as before, and that the margin is 0. A test should also confirm that the adapters inflate the Blueberry layouts and apply the Montserrat fonts through `menuController.shopTemplate`. Running the same checks against the other templates would catch any subclass that was missed in the conversion.